The shop sells gear and food that carry special abilities, but in play none of those abilities do anything. A pickaxe marked Auto-Smelt still drops raw ore. Weapons with abilities hit like ordinary weapons. Armor with Thorns Aura or Second Wind gives no reaction when the wearer is hit or close to death. Shop foods give no buff when eaten, and the Eternal Steak is used up like any other food. Players pay for these items, so each one needs to behave as the shop describes when it is mined with, swung, worn or eaten.

Right now the block-break handler saves skills and then rolls the farming and mining bonuses. spawnBonusDrops runs the captured block's loot table with the tool and the player and drops each stack through Block.m_49840_. Nothing in that path checks the tool's shop ability. onPlayerHurt only handles Adrenaline Rush. It returns early for anything that isn't a ServerPlayer, returns again when Health is below 20, and then checks whether the hit would leave the player under 20% of max health. No handler fires when food is finished. So the abilities the shop assigns never get hooked into any event.

For Auto-Smelt I don't want to patch vanilla drops, because the break event fires before vanilla rolls them. It's simpler to take over the break. If the held item's ability is AUTO_SMELT and the player isn't in creative (m_7500_), and the level is a ServerLevel, I cancel the event, remove the block with m_46961_ passing false so vanilla drops nothing, and call spawnBonusDrops with the same state and tool. spawnBonusDrops in turn checks the tool's ability and passes each stack through ShopManager.smeltDrop before dropping it. That keeps the smelting in one place, so the mining bonus and farming bonus extra drops get smelted too. The chance bonuses still run after the cancel. Whether tryMiningBonus respects a cancelled event is something I still need to check, but double drops surviving the cancel seems like the behaviour I want. Creative is left alone so creative breaking doesn't spawn items.

In the hurt handler, weapon abilities have to fire whoever the victim is, mobs included. So before the player-only early return I check whether the source's causing entity (m_7639_) is a ServerPlayer, and if so I pass the held item's ability to triggerWeaponAbility along with the event, which lets it change the damage. After the return comes Thorns Aura for armor wearers. It is unconditional, so it fires on every hit. Second Wind should share the under-20% threshold with Adrenaline, so I put it after the hpAfter check. That means moving the Health-level gate below it, because otherwise players under Health 20 could never trigger Second Wind. The comment needs updating to say both effects share the threshold. The Adrenaline cooldown and effects stay exactly as they are.

For food I subscribe to LivingEntityUseItemEvent.Finish on server players and call applyFoodBuff with the consumed item. For the infinite steak I set the result stack to a copy of the item (m_41777_) so it comes back whole. One thing to confirm is that at Finish, getItem still reflects the stack before it was consumed. If it has already been shrunk, the copy would be wrong. That needs a look in Forge's event ordering.

Edge cases. The attacker check uses the causing entity, so an arrow shot by a player also triggers the held item's ability. That is probably fine, but it's worth knowing. A player hitting another player gets both the weapon ability and the victim's armor abilities. The ability helpers in ShopManager (getAbility, hasArmorAbility, the trigger methods, smeltDrop, isInfiniteFood) have to exist and handle an empty or plain stack without trouble.

Tests should pin down four things: an Auto-Smelt pick breaking ore yields the smelted item and leaves air, and drops nothing extra from vanilla; creative mode doesn't smelt; Second Wind triggers under 20% even at a low Health level; and eating the Eternal Steak leaves a full stack. The new join test with the harness shows that login-level behaviour can already be exercised, so these scenarios can probably be built on the same host.